Submitting the quiz login form (the player's name, email and phone along with the score) should post to the server and bring the answer back to the form. An error shows a message; success stores the score and opens the end page. It should be organised the same way the survey's submission is being reorganised.

QuizLoginFormFragment already knows how to react to the server. onSuccess hides the progress bar and treats a null response by only hiding the bar. It shows an <error> element as a toast, and otherwise stores the score and opens the end page. onError hides the bar and toasts the exception message when it is non-empty. Both are private, so nothing outside the fragment can deliver a result to them. SurveyFragment is getting the same treatment: its postXmlApiCall hands the work to a separate submit coroutine that calls back into the fragment. I want the quiz form to follow that pattern rather than keep the network code inline, so I am making both handlers public.

The caller probably does the blocking post through QuizRepository.postLoginForm on Dispatchers.IO. Because both handlers touch binding views, it has to switch back to the main thread before calling them. It also has to cope with the view being gone by then. Tests should cover a null response, an <error> response, a success that opens the end page, and an exception with an empty message.